The contacts screen does not work reliably. The list rows and the action that opens an SMS to a contact's number seem to use two different contact types, so picking that action on a row probably fails rather than opening the messaging app. Contacts also load at the wrong time: on Android 6 and later the screen queries the phone book before the user has answered the permission prompt, and on older versions it loads everything twice. I want one consistent contact record for the whole screen, and contacts to load exactly once, after access is allowed.

Right now ContactsActivity fills its list with ContactModel objects (name and number), and the adapter keeps them in displayedContacts and allContacts. ContextActionListener, the handler behind the SMS action, casts its data to ContactEntry and reads phoneNumber. If the adapter passes along the same items that the activity built, that cast probably throws and the SMS intent never starts. Two classes for one idea, with different field names, is the real cause. I want a single plain model in app.model holding name and number. The listener then reads number, its constructor takes that type, and the activity builds the same type in loadContacts. Making one type convertible to the other would keep the confusion in place, so I won't.

I'm also renaming the adapter's lists to contacts, for what is on screen, and fullList, for the unfiltered source. The search filter in the activity clears contacts and then refills it from fullList: everything when the query is empty, otherwise the names containing the query, compared in lower case using the default locale. The adapter class and every other use of the old model and field names still need a look, so that nothing keeps referring to ContactModel, ContactEntry, displayedContacts or allContacts.

The second problem is the unconditional loadContacts() at the end of onCreate. On API 23 and above, requestPermissions only opens the prompt and returns, so the query runs before READ_CONTACTS is granted. The comment says onRequestPermissionsResult with request code 786 handles the load. On older APIs the else branch already loads, so the trailing call repeats the work and replaces the list, cursor and adapter source a second time. Removing that call leaves one load per path. I'll also reword the comment from "reloads" to "loads". Tests should check that a row's SMS action opens an intent carrying the row's number, that a denied permission triggers no query, and that filtering returns to the full list when the query is cleared.